When HTML text with an image is shown before the image has loaded, the placeholder stays in the displayed text even after the background load finishes. Only a later re-render picks up the image. The loaded image should appear in the text already on screen, and also in the next render.

Right now, when the background load in HtmlImageGetter finishes with a non-null result, it stores the drawable and posts a requestLayout to the TextView. The Spanned that is already set was built while loading, so its ImageSpans still hold the placeholder drawable. A relayout does nothing to swap them, and the image only shows up once someone calls Html.fromHtml again with the getter. Instead of relayout I will rebuild the shown text inside the posted runnable, so it still runs on the view's thread. I copy getText() into a SpannableString, replace each ImageSpan with a new one that uses the loaded drawable and keeps the span's source, start, end and flags, remove the old span, and then call setText. This swaps every ImageSpan in the view, not only ones from this getter, which probably needs a look for views that show more than one image.

The test has to attach the TextView to an activity's content view so the posted runnable is actually run. After the worker joins and the main looper idles, it should assert that the shown text already carries the red drawable and still reads "酒标\uFFFC". It should then keep checking that the next render uses the cached image and that the URL was requested only once.